In the reward-popup response handler of QfqAllGroupApiManagerImpl, the local holding the response's "model" object is misspelled as objectModle. This makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

In onResponse, when status reads as 0 (a missing status counts as success), the handler pulls the "model" JSON object into a local named objectModle. If that object is present, it opens a popup through QfqAdLoaderUtil.loadPopWindow. The reward count is coinNum plus the model's "coin" value. The misspelling is cosmetic. It still makes the variable hard to grep for, and it jars next to QfqPopWindowModel. I'm renaming it to objectModel. This fits a wider naming cleanup that is probably under way across several classes.

The rename is local to this anonymous callback. I only need to update the declaration, the null check and the setRewardCount expression, and the compiler will catch any use I miss. Nothing changes at runtime. The missing-model case still skips the popup, the null listener is still passed, and the msg toast path is untouched. No new test is needed beyond confirming the build and that existing reward-popup behaviour is unchanged.